After My Library is opened as the main screen (as happens at the end of the payment flow), covered by another screen, and then shown again, it stops reacting to an issue's item event. Deleting an issue's copy and opening the issue again then does nothing. A screen that comes back into view should keep handling these events for as long as it exists.

Today every BaseArticleController subscribes to ItemEvent once, in its constructor, and adds that subscription to the shared disposables from BaseController. My Library is probably one of these controllers. The symptom points to those disposables being cleared when the view is torn down, which is likely in onDestroyView; I still need to confirm that in BaseController. If so, pushing another controller over the library ends the subscription. Popping back recreates the view but not the subscription, because the constructor does not run again, so later item events are silently dropped.

I will keep the ItemEvent subscription apart from the view-scoped disposables. It becomes its own public itemEvents field, created in the constructor as it is now and disposed in onDestroy after super.onDestroy(). That ties its life to the controller rather than to its view. Re-subscribing in onAttach or onCreateView would also work, but it would risk stacking duplicate handlers and would change when events are received. The test pushes MyLibraryFragment, covers it with an EmptyViewController, waits for the library's view to go, pops back, posts an ItemEvent for an issue whose delete() sets a flag, and waits for that flag, which shows the handler still runs after the view is rebuilt.